The binding classes for our list items and validation screen name their click listener fields and callback parameters inconsistently. Each class uses its own style: mCallback1, mCallback2, mCallback9, mCallbackOne/Two, firstClickListener/secondClickListener, and index/position/id/v/view for the parameters. This makes the click wiring hard to read and compare across bindings. The fields and parameters should have descriptive, uniform names, and click behaviour should not change at all.

In ValidationBinding the one listener is held in mCallback1. The constructor builds it as an ItemClickListener with source id 1 before invalidateAll(). The pass gated by the 0x4 bit then attaches it to submitButton. onItemClick takes (int index, View view), which reads as if it were a list position, but the int is the source id passed to ItemClickListener. The second argument is the callback's view. The listener names are numbered callbacks that say nothing about their role. Sibling bindings each use a different scheme, some with numbers, some with ordinals, some with words.

I'll rename the field to clickListener, since this binding has a single listener. I'll rename the parameters to sourceId and callbackArg, and update the constructor comment that names the field. I keep the ordering (listener created before invalidateAll), the 0x4 gate and the null check on the view model. The same renames go through the other bindings. Those with two listeners get role names: rowClickListener and buttonClickListener, or rowClickListener and cancelClickListener. Each keeps its source ids exactly as they are, because onItemClick switches on them. The fields are public final, so anything outside the bindings that reads the old names probably needs a look. A test should check that clicking submitButton calls into the view model exactly as before, including doing nothing when no view model is set.